The change deserializer still reaches into raw DAOs and a static NodeRepository helper, and it sets the old `remote` property name. The rest of the data layer now goes through repositories on `Database`, which use consistent names such as `findByOnlineId`, `findById` and `isRemote`. This file should follow the same repository API so that lookup logic lives in one place. Deserialization behaviour must stay the same.

Today `ChangeTypeAdapter` builds a `Change` from JSON in three steps. It looks up the mind map with `database.mindMapDao[mindMapId]`. It resolves the idea through the static `NodeRepository.findByOnlineId(database.nodeDao, ideaId)`. It resolves the user with `database.personDao[it]` and falls back to `fetchMap().fetchOwner()`. It also sets `remote = true`. Other code is moving to instance repositories on `Database`: connection changes and `MoveChange` now call `database.nodeRepository.findByOnlineId` and `findById`, and boolean fields get an `is` prefix, as with `isFloating`. This file has to match, or it will stop compiling once the old names go away.

I'll switch to `database.mindMapRepository.findById`, `database.nodeRepository.findByOnlineId(ideaId)` and `database.personRepository.findByOnlineId(it)`, set `isRemote`, and drop the `NodeRepository` import. I'm going through the repositories rather than keeping the DAO index calls because the goal is one lookup path. The person lookup needs a check. `personDao[it]` was a plain index by `userId`. If that indexed by local id, calling `findByOnlineId` changes the semantics. Since `userId` is the remote user id, `findByOnlineId` is probably the correct match, but I need to confirm what the DAO indexed by. Edge cases must keep their current behaviour. A missing map still throws `IllegalStateException`, which is later rewrapped with the raw JSON. An unknown ideaId leaves `nodeId` unset but keeps `ideaId`. A null or unknown userId falls back to the owner, and `userId` is stored raw. Tests should cover each of these paths and check that `isRemote` is true.